The fragments cast every result of findViewById to the target view type, for example (TextView) or (ViewPager). Now that findViewById is generic, these casts are redundant. They clutter the code, and lint flags them as warnings. Clean up the casts throughout the fragments, starting with the products tab screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the products tab fragment, onCreateView looks up txv_empty and edt_buscar with explicit casts, and setupTabs does the same for the ViewPager and the TabLayout. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types on the locals and on the edt_buscar field, so inference still resolves to the same classes. Nothing else in the file changes. The offscreen page limit, the comment above it, the adapter setup and the tab listener all stay exactly as they are.

I apply the same cleanup across the sibling fragments so the codebase stays consistent. One spot needs care: in the product detail fragment, the Toolbar cast sits inside the setSupportActionBar call, where there is no variable to infer from. The target type comes from the method parameter, so the call should still compile. Once that cast is gone, the Toolbar import is unused and I remove it. A compile plus a quick run through each screen is enough to check this. No new test is needed, because a mismatched layout id would fail the same way with or without the explicit cast.